Several abstract test bases each hand-build their own MotionEvent sequences to pull a list down or up, with hard-coded coordinates and timings. The copies drift apart and add clutter. The test base should share one way to drag a view, so every screen test pulls the same way.

In WodeTest, the pull helper lays out the PullToRefresh view with layout(p). It then loops eleven times and fires a DOWN, nine MOVEs and an UP at x 100. The y starts at 300 and steps by dy/10. CateringTest and TabTest each carry their own variant with different start points and timings. Fixed start coordinates like y 300 or 600 assume a view size that may not hold. CommunityTest is gaining a shared drag(View, dx, dy) that starts at the view's centre, moves in five steps, releases, and calls settle(). I'll call that instead, passing the result of layout(p) as the view. That assumes layout hands back its argument, which I still need to confirm.

After this, the SystemClock, MotionEvent, ViewGroup, AdapterView and TextView imports go unused here and should be dropped. The test has to keep pinning the same behaviour. Right after the drag, the header or footer is shown. Then until() must see both hidden again. If the smaller step count fails to trigger the refresh, that assertion will catch it.